Across the component implementations, the field and the nested provider class that supply the IRepositoryManager are named after an "app manager". They actually forward AppComponent.repositoryManager(), so the name misleads anyone reading how models get their repository. The names should describe what is provided. This is a pure rename with no change in behaviour, and it should apply to every component that uses this wiring.

In ActionAddressComponentImpl, initialize() builds a nested static AppManagerProvider from the AppComponent and stores it in appManagerProvider. That provider is then handed to ActionModelFactory.create, whose result DoubleCheck memoizes. The comment notes that this wrapper is not memoized: each get() calls appComponent.repositoryManager() again and throws NullPointerException on null. The type is Provider<IRepositoryManager> and the source method is repositoryManager(), so "appManager" is simply the wrong noun. I will rename both the field and the nested class, including its constructor, to repositoryManager-based names that match the type and the method. I am not touching IRepositoryManager or AppComponent.

The same pattern repeats in CustomerSerFragmentComponentImpl, ChatFragmentComponentImpl, AttentionFragmentComponentImpl, DaggerLiveComponent, DaggerForgetPwdComponent and probably more components. Each one needs the identical rename, or the naming stays inconsistent. The classes are private and nested, so nothing outside each file can refer to them. The order in initialize() matters: the provider field must be assigned before it is passed to the model factory, or the factory gets null. That ordering has to stay intact. A compile is the main check, plus a test that injects a target and gets a non-null model backed by the component's repository manager.